Several files, this one included, use a type called `y_2` imported from `ad` wherever an RxJava `Single` is meant. The name tells readers nothing. The rolling-key encryption code and its callers should refer to `io.reactivex.Single` directly, so the reactive types read plainly and consistently across modules.

Right now `RollingKeyKeyStoreEncryption` wraps `aesKeyStoreCipher.encrypt(rollingKey = it)` in `y_2.F { ... }`. It chains `.N { throwable -> ... }`, which builds another `y_2.F` that logs `KEYSTORE_SET_RETRY` under the `ENCRYPTED_ROLLING_KEY` tag. Per the comment, only two exceptions drop the key; any other failure is retried with the existing key. Across the related interfaces and Retrofit services, `y_2<T>` is plainly used where `Single<T>` belongs, so I will point the import at `io.reactivex.Single` and requalify both `F` calls. I prefer this to an import alias such as `Single as y_2`, because an alias would keep the unclear name in the code. The operator names `F` and `N` are also unclear, and I still need to check that they resolve on `Single` rather than leave them as they are.

The same rename has to happen in every file that imports `ad.y_2`. Some of those files also use other unclear annotations and types, which should become Retrofit's `GET` and `POST` and `androidx.core.util.Pair`. The doc comment in `UiAppScanner` still says `y_2` and should be updated too. Tests should confirm three things. A successful encrypt still stores the key. Each of the two dropping exceptions clears it. Any other failure goes down the retry path with the existing key.